When a learner passes the face check during video study, nothing happens back on the video details screen. The study record is not saved, the face prompt stays open, the video does not start, and the camera may not open again. After a passed check the screen should save progress and carry on with playback. It should also pick up the latest per-video config each time details load.

Right now the video details activity launches the camera with CAMERA_START_TAG or CAMERA_END_TAG but never handles the result. The type-7 camera path is changing so that a passed face comparison sets RESULT_OK with an "isSucceed" extra and finishes. The screen has to act on that. I will override onActivityResult. First it clears isPhotoShow on every return, including a cancel or a failure. That flag probably guards against opening the camera twice, so a cancelled check should not lock the learner out. Only when the result is OK, the data is not null and isSucceed is true do I call saveStudyRecord for the start or end tag. I pass nulls for the other arguments, since the record logic already keys off the request code. According to the comment, saving the start record is what begins playback. In that same success case I dismiss faceDialog if it is showing.

Separately, the detail response handler refreshes classConfig but leaves confArr stale. I will reassign confArr from videoBean there as well.

Tests should pin down three cases. A successful start result saves a record and closes the dialog. A cancelled result changes nothing except letting the camera reopen. A result carrying an unrelated request code never triggers a save.